The cross-fade helper in MyTagsAdapter names its two view parameters currentTabsHolder and targetTabsHolder, though its doc comment talks about generic current and target views. The names suggest it only works on tab holders, which misleads readers about what can be passed in. It should read as a generic current-to-target fade, with no change in behaviour.

crossFadeTabChange fades one view to alpha 0 over 300 ms. When that fade starts, it disables the parent, makes the second view visible and fades it to alpha 1 with a null listener, so a listener left over from an earlier fade does not fire again. It also sets isAnimationHappening to true. When the fade ends, it re-enables the parent, hides the first view as INVISIBLE and clears the flag. Nothing in that logic depends on the views being tab holders, and the doc comment already says "current view" and "target". Apart from the method name, the parameter names are the only thing tying it to tabs, so I'm renaming them to currentView and targetView and leaving every call and value as it is.

Renaming parameters doesn't touch callers, which pass arguments by position, so nothing outside this method needs editing. Since the behaviour is identical, no new test is strictly needed. An existing test of the fade should still pass: the target ends visible at alpha 1, the current view ends INVISIBLE, and the parent is enabled again.